The pause options editor, the typed-text variant with a length picker and an optional custom text field, no longer fits the code around it. It still refers to types, composition locals and helpers under names that other files have renamed or replaced. The card content it builds now takes its states as MutableBooleanState. Its number picker also draws values from a separate default range instead of the pause presets the other pause pickers share. The editor should build again, pass its states through with matching types, and offer the same preset values as the rest of the pause screens.

Today the editor's invoke casts its scope argument to WeightModifierFactory, although the body never uses the scope as one. It reads the description and caption styles as TextAppearance and the palette through ColorsLocal.current. It wraps its child content with ComposableLambdas.rememberLambda and holds enabledState as an ObservableValue. It remembers the picker label formatter with ComposeHelpers.startAndRemember. It shows the length picker with NumberPicker.show over PickerValues.defaultRange. The rest of the body is composer bookkeeping: the b0/q group pairs, the EMPTY check before m0, and the TextInputField branch when custom text is on. That part is fine and I leave it alone.

The problem is drift. PauseOptionsInputContent's constructor takes MutableBooleanState for enabledState, textState and selectedState, so the local holding this.enabledState has to be typed the same way. The typography fields are now TextStyleHolder, the colour scheme sits behind ColorSchemeLocals.localColorScheme, and the lambda and remember helpers live in ComposableLambdaFactory and ComposerUtils. In PauseComposables the shared values are IntPresets and LinearValues, and secondPresets holds 1, 10, 50, 150, 300. The editor should draw its picker values from there, not from a range of its own.

I keep the changes to renames and types, because the editor's behaviour is right and only its references are stale. For the scope I drop the cast and keep it as a plain Object. Nothing in the body needs it as a weight modifier factory, and an unneeded cast is only a way to fail at runtime if the caller passes a different scope. For the picker I switch from NumberPicker.show to ValueSlider.Content with PauseComposables.secondPresets. I keep the argument order and the flags (1073745408, 240) the same, on the assumption that ValueSlider.Content keeps NumberPicker's parameter layout. That needs a check against its declaration before I rely on it. The comment above the call still names PickerValues.defaultRange, so it will be stale and should be reworded.

Some edge cases. enabled.getValue() is still cast to Boolean, which is correct for enabledState. textState, though typed MutableBooleanState, is set to "" by the card's Toggle, so the name looks misleading. It is unclear whether that type really holds arbitrary values; I am not changing it here, but it deserves a look. this.index is passed as the picker's current value, and I should confirm how ValueSlider.Content treats a value that is not one of the presets. The b0 and q calls must stay balanced in both branches so the slot table is not corrupted.

Other places need to agree. Any other caller of NumberPicker.show, PickerValues.defaultRange, ColorsLocal or the old helper names probably needs the same treatment. The stale comment here still needs rewording, as noted above. The PickerPreviewContent and SurfaceBox calls keep their arguments, so apart from the lambda factory rename nothing else moves.

A test should first check that the editor composes with enabledState true and false. It should check that the description and caption text use the theme's text colour from the new colour scheme local. It should pin down that the picker is offered exactly the secondPresets values and reports changes through onPickerChange. It should also confirm that the card and the editor share the same state objects: turning the switch off clears the text and selection and sends an empty value for this index, and the next recomposition then shows the picker branch. A check that the label formatter is created once across recompositions would cover the remember path.